The report action and the appearance option in the click dispatcher call helper methods whose names don't say what they do: loading a card's details, applying the chosen theme, and telling the screen the theme changed. Clearer names are wanted so these paths read correctly, with unchanged behaviour.

Today the report branch checks AppUtils.isLoggedIn and then calls loadDescription(3, listItem.id, false) on a new LessonLoadTask to get a WordPhraseDescription. The appearance branch stores appearance state 2, applies theme mode 2, calls selectOption on the clicked view, marks notification 48 read and calls refreshViews. None of these names says what the call really does. I am renaming them to loadCardDetails, applyTheme and notifyThemeChanged and updating the dispatcher to match. The arguments, the order of calls and the WordPhraseDescription return type stay as they are.

I could keep the old names as thin wrappers, but then there would be two names for one action, and the unclear one would linger. The declarations in LessonLoadTask and the appearance fragment have to be renamed at the same time, and any other callers still need a look so the build doesn't break. A test should check that selecting the appearance option still saves state 2, applies the theme and repaints. It should also check that a logged-in report still loads details for the clicked item with type 3.